The doc comments on GroupManagerInfoActivityInjector describe a provider-to-field mapping that the code no longer has. They mention managerProvider, repositoryProvider, identityProvider and an injectIdentity method that writes presenter. They should describe the code as it is, so readers aren't sent looking for a mismatch.

The class comment says managerProvider fills manageController, repositoryProvider fills callHelper and identityProvider fills presenter. But the declared field is manageControllerProvider, and the static method is injectPresenter, which sets instance.presenter from presenterProvider. The comment above the inject methods also says they write differently named fields and gives injectIdentity as the example. The names in these comments don't match the identifiers, so the comments are just stale. The code is fine. I'll rewrite the text rather than rename anything to fit the old comments. The name-matching scheme is what the rest of the class uses, and several of the other injectors are getting the same "each provider fills the field it is named after" wording.

I'll keep the remark that the static inject methods skip the null check, since that part is still true. I still need to confirm that every provider and inject method in this class matches its field, not only the manageController and presenter pair, before I claim it for all of them. Nothing runtime changes. A useful test would check that each static inject method sets the field its name points to.